The older tile-map code needs several things from the app's central context that it does not provide today: a result cache, the map configuration (zoom range, tile size), a registry for map-event listeners, brand icons for places, and the running navigation session. Without these the tile map cannot be built or used.

Today AppContext already exposes the city-info cache and the settings through getCityInfoCache() and getSettings(). It has no event registry and no brand-icon source, and it offers no way to reach the navigation session kept in ActivityStack.navSession. The tile map code calls AppContext.getInstance().getMapConfig(), for example for the min and max zoom levels. The map code also expects getCache(), getEventManager(), getBrandIconManager() and getNavSession(). Because these accessors are missing, the callers fail.

I want thin accessors rather than changes at every call site. getCache() and getMapConfig() just return the existing cache and settings. This assumes the zoom-range getters live on AppSettings, and that still needs a check. The EventManager and BrandIconManager are created lazily inside synchronized getters, the same way voiceStore is, so that two threads cannot each build their own instance. getNavSession() simply reads ActivityStack.navSession, which may be null when no session is running, so callers must handle null. A test should confirm that repeated calls return the same manager instances and that getNavSession() returns null when no session has been set.